When a GIS network's data box is replaced, elements added to the new box afterwards are not placed on the map, so they appear at the wrong positions. Elements added after a data box swap should be positioned from their geocoordinates just like elements in the original box.

Today the "databox" property listener only calls reLocateElements when the network is showing. That places whatever is already in the new box. But the adapter's dataBoxListener and elementPropertyListener stay registered on the old TDataBox. So nothing hears later additions or property changes on the new box, and new nodes never get placed. The selectedShapeFinder also still points at the old box's client property finder.

On a swap I will remove both listeners from the old value and call addDataBoxListeners() to register them on network.getDataBox(). I will also rebuild selectedShapeFinder from the new box. I am reusing addDataBoxListeners instead of wiring things by hand, so registration stays in one place. I still need to check that it adds exactly these two listeners, so nothing is registered twice. A test should swap in a fresh TDataBox, add a Node with a geocoordinates property to it, and assert that the node is placed on the map.